Calls that set up error handling for network and API failures pass bare numbers such as 1, 0 and -1, so a reader cannot tell what a call does when a request fails. The same number also means different things for the two kinds of error. Each call site should say plainly what it does, and behaviour must stay exactly as it is.

In ChatContainerFragment, creating a chat group builds its policy with setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(-1). From the other call sites I read network 1 as "offer try again", network 0 as "ok", and -1 as "none" for both kinds. For API errors, 0 means "show the message". So 0 has one meaning for network errors and another for API errors, which is easy to mix up. I will put named constants on ErrorHandler for each kind of error and replace the numbers at every call site. This keeps the int-based builder signatures and avoids widening the change into an enum or new overloads.

The constants must keep the exact old values, or behaviour changes without anyone noticing. The second argument to setNetworkErrorPolicy, 2 here and 1 elsewhere, is not a policy kind and stays numeric. Every other caller needs the same replacement, including FormViewEventsHandler, LoginFragment, FormEventsHandlerDelegate and ChatFragment. A test should assert that each constant equals its previous literal, so the policies that get built are unchanged.